The test suites use one-letter names for variables and constants: `v` in the ControlHub update test, and `C`, `F`, `S`, `P`, `e`, `a` and others elsewhere. This makes the tests hard to read and review, because you have to look up what each letter means. I want descriptive names throughout, with test behaviour and coverage left exactly as they are.

In `ControlHubTest.updates`, two loops each bind a version string to `v`. One loop covers the app versions "9.3" and "9.2", the other covers the Expansion Hub firmware "1.8.3" and "1.8.2". Each loop writes a stub file into `downloads`, posts the update, and asserts that the reported version equals `v`. The logic is fine. The letter just hides the meaning.

Since both loops iterate over version strings, `version` is the obvious name for each. The two loops are separate scopes, so reusing the name causes no conflict. This is a pure rename: the file contents, endpoints, request bodies and expected values stay identical. The same cleanup applies to the other test classes. `DownloadsTest`, `HubsTest` and `DevicesTest` get the same treatment, with their constants renamed to forms like `CHANNELS` and `PARAMETERS` and their locals to `encoder` or `channel`. I will do all of them together so the suite reads consistently. I will not restructure the loops into parameterized tests, because that would change how the tests run and report, and readability is the only goal here. No new test is needed. The existing assertions should still pass unchanged, which shows the rename altered nothing.